OnBoardingViewModel takes a GetLoyaltyServiceApi in its constructor, but nothing can build it through the project's dependency injection. As a result, screens cannot obtain it the way the app is moving to obtain its other ViewModels. It should be created and supplied by Hilt, with its API dependency injected, so screens can request it without hand-wiring.

Right now OnBoardingViewModel is a plain ViewModel whose constructor takes a GetLoyaltyServiceApi. The default ViewModel factory can't build a class with constructor arguments, so whoever creates it today probably uses a custom factory or wires the API in by hand. The project is moving its ViewModels onto Hilt: LoyaltyViewModel, CalenderViewModel, RoadTripsFragmentViewModel and others are getting the same treatment in this pass. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, keeping the loyaltyServiceApi parameter as is. The three independent jobs and their LiveData stay untouched.

This only resolves if Hilt knows how to provide GetLoyaltyServiceApi. I need to check that a module binds it. The screens that use this ViewModel probably need @AndroidEntryPoint, and any old factory call sites should switch to the default viewModels() delegate. A test should confirm that the Hilt graph compiles and that an injected instance actually receives the API.